The test backend's `reply` helper hands back the mock response it stores, and its comment says this is "for a delay". A separate helper already holds a path's reply back for given real milliseconds. Tests should have one clear way to register a JSON answer and one to delay it.

Right now `reply(path, json)` builds a `MockResponse` with the JSON body and an application/json Content-Type. It puts it into `REPLIES` under the path and returns it. The comment invites callers to keep that object and change it to get a delay. But the class already has a dedicated method whose comment says it holds the reply for a path back for a given number of real milliseconds. So there are probably two competing ways to slow a reply. A test that changes the returned object would also depend on `REPLIES` keeping that same instance. I'd rather not make that part of the contract.

My plan is to make `reply` return void and put the response straight into the map. The comment should just say it answers matching paths with this JSON. The matching rule stays the same: the request path ends with the app's URL path. Before this compiles cleanly, I still need to find every test that uses the return value, for example by calling a throttle or delay method on it. Each of those needs to move to the dedicated hold-back method. A test should show that a registered path is still answered with the JSON and the content type. It should also show that the hold-back method alone delays that answer.